The storage-permission check in StoragePermissionRequester calls an opaque helper, b_2.a, to learn whether write-external-storage is granted. That makes the code hard to read and means it depends on an unclear helper rather than the standard AndroidX permission check. The other permission checks in the app should use that same standard check, so the behaviour stays clear and consistent everywhere.

Right now invokeSuspend throws on a failed result. Then, when Build.VERSION.SDK_INT is below 29 and b_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE") returns nonzero, it calls permissionLauncher.m1(), and it returns Unit either way. The name b_2.a tells a reader nothing. Its contract, a nonzero result meaning not granted, has to be inferred. I'll replace it with ContextCompat.checkSelfPermission from androidx.core.content, which returns 0 for PERMISSION_GRANTED. The comparison against 0 stays valid and the launcher path does not change. I also update the header comment to name checkSelfPermission, and I swap the g2.b_2 import for ContextCompat.

MainActivity's POST_NOTIFICATIONS check gets the same treatment, moving from PermissionUtils to ContextCompat, so that the app uses one permission API throughout. Before dropping b_2 I still need to check whether anything else calls it, and confirm the androidx.core dependency is available.

A test should cover three cases. On an SDK below 29 with the permission denied, m1 is invoked. On SDK 29 or above, m1 is never invoked, whatever the grant state. When the permission is already granted, nothing is requested.